Tests that leave the game through the main menu's Exit entry each repeat the key presses by hand, and only one of them waits for the MIDlet to actually end. RecordsTest restarts the phone straight after pressing Exit. Every test should exit the same way and be sure the MIDlet is gone before continuing.

Right now StartAndMenuTest keeps the canvas returned by Phone.start, presses UP and fire, then waits until MIDletBridge.getCurrentMIDlet() is no longer canvas.midlet. RecordsTest presses UP and fires, then calls Phone.start(false) at once. Its restart may overlap with the old MIDlet still shutting down, so the settings it checks afterwards could be read too early. I want one helper in Phone that both tests call, so the wait is never left out.

The helper presses UP, then reads the current MIDlet from MJ16.canvas.midlet before sending FIRE, because the exit may replace that static. It sends FIRE straight to the display access instead of calling fire(). fire() goes through press(), which also settles, and settling on a MIDlet that is going away probably makes no sense. After that it waits for the MIDlet to change.

StartAndMenuTest then no longer needs the canvas local or its MIDletBridge import. It should still fail if the settings store stays open after exit. RecordsTest should show that settings saved before exit are there after a restart.